In the delivery history screen, two things are wrong. First, picking a start date that falls after the currently chosen end date is accepted, which gives an invalid range. It should be rejected with the same "invalid date range" snackbar already used for future start dates. Second, when loading the next page of history fails, pagination gets stuck or skips a page. After a failed page load, scrolling again should retry the same page.

The start-date branch of the date picker handler dismisses the sheet, reads the chosen date with AppConstants.getDateFromDatePicker, and rejects it only if it is after new Date(). Nothing compares it with the end date, so an inverted range slips through. I'll extend the same condition to also reject a start date after the date parsed from endDate_tv, reusing the existing snackbar message. I won't add a separate message. One thing to note is that it's a strict after, so a start date equal to the end date still passes. Also, strToDateObj on endDate_tv's text is assumed to parse, and it's worth checking that the field always holds a formatted date, not a placeholder.

For paging, page_point is probably advanced by page_interval before a pager request goes out. Both failure callbacks hide progressBarPager and call onServerError, but they leave the offset advanced. The next scroll then requests the following page and skips the failed one. In both failure paths, when isPager is set, I'll roll page_point back by page_interval, floored at 0 with Math.max. Tests should cover three things. A start date after the end date shows the snackbar and keeps the old value. A failed pager call restores page_point. A failure that is not from the pager leaves page_point untouched.